ExerciseFragment no longer matches the BaseFragment it extends. Its overrides for inflating the layout, injecting the Dagger component and setting up views, plus its presenter field name, don't line up with the base class, so the fragment won't compile. It should build and load exercises as before.

ExerciseFragment overrides onCreateView(LayoutInflater, ViewGroup), inject(AppComponent) and initViews(), and it calls presenter.loadExercise(exerciseNode). Sibling fragments such as MineFragment, StaticsFragment and TrainFragment are being moved onto the same set of base hooks: initView for inflation, setupFragmentComponent for Dagger, initData for view setup, and mPresenter as the presenter field. So this fragment's @Override annotations would fail against BaseFragment. Keeping the old names as private helpers isn't useful, because the base class would never call them.

I'll rename the three overrides to match and switch to mPresenter. The bodies stay as they are: same layout inflation, same DaggerExerciseComponent builder chain, and setting the LinearLayoutManager before loading. The existing comment still applies, since setData has to run before initData or exerciseNode is null. I still need to check that BaseFragment really calls initData after initView and after injection. A test should confirm the fragment compiles and that loadExercise receives the node passed to setData.